The video detail screen builds the image-preview Intent by hand when the cover is tapped, repeating launch boilerplate the activity base class can probably handle. Tidy it so tapping the cover still opens the full preview of the same image.

Right now the cover's click listener in VideoDetailActivity creates an Intent for ImagePreViewActivity, puts bean.getRes() under EXTRA_IMAGE_RES, and calls startActivity. That is the only reason the file imports android.content.Intent. The class extends ADActivity2, which probably already offers startWithIntent, taking a target class and a callback that fills in the intent. I still need to confirm its signature, and that it really starts the activity after the callback runs. Calling it keeps the listener to one expression, and the import can go. This fits the wider cleanup, where Page1Fragment reuses the shared poster cell and VideoCategoryActivity drops a redundant field.

Behaviour must not change. The same class is launched, with the same extra key and the same resource id taken from bean inside the lambda. A test should tap ivCover and check that the started intent targets ImagePreViewActivity and that EXTRA_IMAGE_RES carries bean.getRes().